The activity component wraps its class-keyed view-model map with an unclearly named helper, b_2, imported from dagger.internal. Readers cannot tell what that helper does. The wrapping should go through the named lazy class-key map factory that Hilt generates, so the component matches standard generated code and stays easy to follow.

Today ActivityComponentImpl builds a map of view-model keys to booleans and returns it through b_2(map), a helper imported from dagger.internal. The name tells a reader nothing. It also clashes in appearance with other unrelated classes in the project called b_2, such as the Function4 implementation in androidx.navigation.compose. The intent is plainly to wrap a class-keyed map the way Hilt's generated components do, which is LazyClassKeyMap.of. So I am swapping the import and the call for LazyClassKeyMap, and the map-building code above it stays unchanged.

The import still needs to resolve to the real dagger.internal.LazyClassKeyMap in the Dagger version the project depends on. I also need to check whether anything else still refers to dagger.internal.b_2. If nothing does, that helper can probably go. A test should pin down that the view-model keys from the component are still found when looked up by class, so Hilt view-model injection keeps working.